On the oximetry info screen, the chart period selector does not line up with its model. Its handlers treat the selected value as a chart location and write it to a period chart field, so picking a period does not reliably update the selection the chart reads. Picking a period should update the selected period, and the chart should follow it.

In ClickAction's dispatch, cases 12 and 13 handle the period selector for OximetryInfoActivity. Case 12 casts the incoming object to ChartLocation and returns its value as the label. Case 13 casts it the same way and stores it in InfoState.PeriodChart through the ObservableState cast. The period options are probably a separate period type now, and the state the chart observes is probably named for the selected period. If so, the cast fails at runtime, or the write lands in state nothing reads.

I'll retype both cases to ChartPeriod and point the setter at InfoState.selectedPeriod. I'll keep the stableFlags read and the getClass null check as they are. Changing InfoState itself and the activity's option list to supply ChartPeriod values belongs in other files, so I still need to check that no other case still builds ChartLocation values for this selector. A test should pick a period and check that selectedPeriod holds that exact instance and that the label comes from its value.